The order-row click listeners, ConfirmOrderClickListener among them, declare their 22 label/value pairs with the types h.c_2 and h.e.g_2. It is unclear what those types are, so the constructor and fields are hard to read and check. Callers really deal in Kotlin's standard Lazy and KProperty. The listeners should declare those types directly, so that the signatures say what is passed in and the code type-checks against the real library types. Behaviour should stay exactly as it is.

Today ConfirmOrderClickListener takes an OrderDetail, an ActivityHolder owner, 22 interleaved label/value pairs, a second OrderDetail called detail, and an int index. It stores each argument in a final field of the same name. Each label is typed h.c_2 and each value h.e.g_2. The Javadoc on the constructor already warns that a labelNN pairs with the valueNN after it, and that swapping two arguments of the same type still compiles. So order is the only thing keeping the pairs straight.

The trouble is the two types. The names h.c_2 and h.e.g_2 say nothing about what they hold. My understanding is that the values reaching these constructors are a lazy holder and the property metadata paired with it, the usual Lazy plus KProperty pairing behind a delegated property. I am treating that as the working premise, and the compile step will confirm or refute it. Typing the fields as kotlin.Lazy and kotlin.reflect.KProperty makes the signatures honest. It also ties the code to the real library types instead of an unclear pair.

This file spells types out in full rather than importing them, so I will write kotlin.Lazy and kotlin.reflect.KProperty fully qualified in both the constructor and the field block. That keeps the file's existing style. Sibling classes such as OpenExchangeClickListener and PayClickListener2 import h.c_2 and h.e.g_2 today. In those I will swap the imports for kotlin.Lazy and kotlin.reflect.KProperty and use the short names. SupplementFreightClickListener3 uses qualified names for its ref/val pairs, like this file, so it gets the same treatment. I am tempted to collapse the 22 pairs into a single holder object, since the Javadoc's warning points straight at that weakness. But that would change every construction site and is a separate piece of work. This task only fixes the types, so the parameter count, names and order stay as they are.

A few edge cases need care. Lazy and KProperty are generic, and I am using them raw, as the old types were used. That may raise raw-type warnings, but it should not change what compiles at call sites that pass these objects. The constructor parameters and the fields have to change together; a mismatch in either is a compile error, which helps here. The pairing order must survive the edit untouched, because a slip between label07 and label08 would compile cleanly and misbehave only at run time. Nothing in this file's bodies should need editing, since the constructor only assigns through. SupplementFreightClickListener3's comment says its onClick never reads the 22 ref/val pairs, but I should confirm whether this class's onClick reads any label or value.

Other code has to follow. Every place that builds ConfirmOrderClickListener or its siblings must already hold Lazy and KProperty values for this to compile, and I still need to check those construction sites. Anything else across the project that still refers to h.c_2 or h.e.g_2 needs a look too. If those types end up unused, they can go later, but only once nothing references them.

For tests, compiling is the first gate. Beyond that, a useful test builds ConfirmOrderClickListener with 22 distinct Lazy and KProperty instances, then asserts that each labelNN and valueNN field holds exactly the instance passed in its slot, and that orderDetail, owner, detail and index come through unchanged. That pins down the ordering risk the Javadoc describes. A click test should check that onClick behaves as it did before for a given OrderDetail and index.